The artillery class, and the game code around it, still refers to sides, unit counts and unit types by bare numbers: 0 and 1 for the two sides, 16 for the number of units per side. It also has a field named with an odd w_ prefix where every other member uses m_. That makes the firing direction, hit detection and sprite flipping hard to read, and they could quietly drift from the game's real definitions. I want this code to read in terms of the game's named side and unit-count values and the usual member naming, with no change to gameplay.

At present CVArtillery decides everything side-specific by comparing m_side or victimSide against literal 0 and 1. Side 1 fires leftward, so its target x is startX - dx and its launch velocity's x component is negated. The draw path negates drawVelX for side 1 and uses drawSelfFlippedH for anything other than side 0. During impact it works out the victim side with m_game.getOtherSide and loops j from 0 to under 16 over that army's m_units. The scratch vector w_workingVector serves fireAP, through setRTheta, and the per-tick position update through FGGeometry.applyPPSVel, followed by copying back into m_pos.

The trouble is readability and coupling, not behaviour. CVGameMode already defines SIDE_PLAYER, SIDE_ENEMY and MAX_UNITS_PER_SIDE and uses them in its own unit loops. The literal 16 here is a second, unlinked copy of the array size it walks. If the per-side limit ever changed, this loop would either skip units or step past the end of the array. The w_ prefix is inconsistent with every other member, m_pos, m_velPPS and m_explodeTimer among them. CVGameMode has a field with the same odd prefix, and I'm renaming that too so the convention holds across both.

I'll swap each literal for the matching CVGameMode constant: 1 becomes SIDE_ENEMY, 0 becomes SIDE_PLAYER and 16 becomes MAX_UNITS_PER_SIDE. Each comparison keeps its present branch structure, so the draw path still tests for the player side and the firing and velocity paths still test for the enemy side. I could rewrite these as calls to a helper such as "is leftward side", but the constants alone make the intent clear and keep the change mechanical. The comment "Side 1 fires leftward" stays accurate as written. The rename of w_workingVector to m_workingVector has to cover all its uses: its declaration, all three uses in fireAP and both in the tick update. A missed one would not compile, which is a useful check. The CVGameMode field gets the same treatment, and I still need to look for any other class reaching into either field by the old name.

This refactor only preserves behaviour if the constants hold the old values, SIDE_PLAYER as 0, SIDE_ENEMY as 1 and MAX_UNITS_PER_SIDE as 16. I need to confirm that in CVGameMode before relying on it. If MAX_UNITS_PER_SIDE differs from 16, the impact loop's coverage changes, which is arguably a fix but should be a deliberate one. The companion cleanup in CVGameMode and CVEngine follows the same pattern. Side indices, unit types and array dimensions become named constants there, getStartHP takes CVUnit.TYPE_WALL and TYPE_FORT, and SND_RAGNED_KILL becomes SND_RANGED_KILL. Every caller of that sound constant needs updating as well.

A test should pin down that nothing observable moves. For each side, fireAP with a fixed angle and power should give the same initial m_velPPS sign. The computed target endX should match, and the impact tick should damage the same victim units, including one at the highest unit index. Rendering should still flip the enemy shell horizontally and leave the player's unflipped.